The cancel-order screen does not compile. It names the nested order-detail view model as `OrderListViewModel$OrderDetailViewModel`, with a dollar sign, in its import, its field declaration and its cast of the intent extra. Java source cannot resolve a nested class that way. The screen has to build so that users can cancel orders.

In `CancleOrderActivity`, `OrderListViewModel$OrderDetailViewModel` is used as a type name in three places: the import, the `orderDetail` field, and the cast in `onCreate` of `getSerializableExtra("OrderDetailViewModel")`. The `$` form is the binary name of a nested class. In source code the compiler expects the dotted form, `OrderListViewModel.OrderDetailViewModel`, so it probably cannot resolve these references. The fix is to write the dotted form everywhere. I import the nested type through its outer class. I keep the qualified `OrderListViewModel.OrderDetailViewModel` for the field and cast rather than the short name. That keeps the link to the outer class visible, and either form compiles.

Nothing at runtime changes. The extra key stays "OrderDetailViewModel", and reading it before `initViews` and `bindData` keeps the order that the comment requires. Other files probably spell the same class with `$` and still need a look. The sender of this extra is one to check. The build is the real test. A simple launch test that passes an `OrderDetailViewModel` extra and checks that the screen binds it without a `ClassCastException` would also help.